When I play a video again from the play history, it resumes at the saved position. The fast-forward and rewind buttons on the player may not move the position as they should, and no test covers them. I want a press of fast-forward to jump 5 seconds ahead and a press of rewind to jump back by the same amount, so people can skip reliably.

The existing history test starts the player, fires `surfaceCreated` on the surface view's fake holder, waits for `player.isPlaying()`, checks that playback resumes at 45000 ms, and then waits for the watch count of video "301" to reach 13. Nothing in it touches the `player_ff` or `player_rew` buttons, so a broken seek would go unnoticed. The click handlers probably hand their work to the main looper, or to the player's own callbacks, instead of seeking right away. That is why the test must idle the main looper after each click before it reads `getCurrentPosition()`.

I'll extend this test instead of writing a new one, because it already gets a player into the playing state at a known position. The test should pin down that fast-forward moves the position from 45000 to 50000, that rewind brings it back to 45000, and that the play-count check still passes afterwards. Whether a jump is clamped near the start or end of the video is a separate case, and the handlers still need a look for that.